The persistence domain classes fail to compile because they refer to the JDO nested types ObjectIdFieldSupplier and ObjectIdFieldConsumer by their binary names, with a dollar sign. Java source needs the dotted form. These classes should build cleanly with a standard compiler, so the persistence layer can be compiled and worked on again.

Today this class, like its sibling domain classes, imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those same names as parameter types in the empty jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overrides. A dollar-separated nested name is a binary class name, not a canonical source name, so javac cannot resolve it. The fix is to write PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, in the imports and in the method signatures alike. I could drop the imports and use fully qualified dotted names inline, which is how Puntuacion already writes its signatures. Keeping the imports and only switching the separator is the smallest edit, though, and it leaves the method bodies untouched.

The same pattern appears in Oid, OpcionRespuesta, NotaAprobarActividad, VideoRepeticion, SeguimientoAlmacenamientoMaterial and others, so I will fix them all together. The @see javadoc references in Puntuacion also use the dollar form, and they should match. A search of the project for "$Object" should confirm nothing is left. A test only needs to pin down that these classes compile and still implement PersistenceCapable.